The screens that pick or open attached files, including the decision-implement feedback detail screen, call storage-permission helper entry points that no longer match the helpers. Each screen must still ask for storage permission and pass the result back, so file opening and selection keep working.

Today, when a file in the feedback detail list is tapped, the activity saves the position in clickedFileIndex and then calls requestStoragePermission on DecisionFeedbackDetailPermissions. onRequestPermissionsResult calls super first and then forwards the request code and grant results to onStoragePermissionResult, which decides whether openCurrentFile() runs. The helper classes are probably being updated to expose their entry points as memoryWithMc and onRequestPermissionsResultWithMI. What those names mean is unclear. The arguments stay the same: the activity, plus the request code and grant results. So the activities only need to point at the new names.

I keep the call sites thin and just retarget them. I do not want to move permission logic into the activities or keep old-name aliases that would drift out of step. The ordering matters and stays as it is: the index is stored before the request, because the result arrives later, and it is still 0 if nothing was tapped. Every other activity that uses such a helper needs the same two-line update. A test should pin down three things: a granted result opens the file at the stored index, a denial opens nothing, and the helper receives the request code unchanged.